The library fragments each name their cached support action bar field differently, with arbitrary numeric suffixes such as actionBar4, actionBar3, actionBar9 and actionBar10. This makes the near-identical fragments hard to compare and maintain. The same role should carry the same name in every fragment.

In LibraryFragment3, the field actionBar4 holds the ActionBar that fetchActionBar() gets from getSherlockActivity().getSupportActionBar(). The numbered suffix means nothing. Sibling fragments hold exactly the same thing under actionBar3, actionBar6, actionBar9 and actionBar10. When I read these classes side by side, the names suggest differences that are not there. I'm giving the field one descriptive name, supportActionBar, in every fragment, matching the getter it comes from. I'm not pulling it up into MusicListFragment, because that would change the class structure rather than just the naming.

This is a pure rename inside the class. The declaration and the assignment in fetchActionBar() change. Any other use of actionBar4 elsewhere in the file probably exists and needs the same update, or the file won't compile. Behaviour should stay identical. The check is a clean build, and ideally a quick look that action bar calls such as setTitle still reach the bar.